Once the floating action button hides on a scroll toward the end of the content, scrolling back toward the start never brings it back. The button should reappear whenever the user scrolls back up, so the action stays reachable after it has been hidden once.

Right now onNestedScroll calls child.hide() when dyConsumed is positive and the button is visible, and it calls child.show() when dyConsumed is negative and the button is not visible. The show branch never fires. The hide animation probably ends by setting the view to GONE, and CoordinatorLayout probably does not deliver nested scroll callbacks to a behavior whose view is gone. So once the button is hidden, the reverse scroll never reaches this code.

I'll pass a FloatingActionButton.OnVisibilityChangedListener to hide(). In onHidden I call super and then set the button to View.INVISIBLE instead of GONE. The existing checks still work with that, because INVISIBLE is not VISIBLE and so the show branch fires. A test should scroll down, confirm the button ends up INVISIBLE rather than GONE, then scroll up and confirm it becomes visible again.